The antenna connect dialog no longer builds against the current widget and step-progress libraries. Step statuses are passed as bare integers (0, 1, 3, 4), but step tasks now take named status values. The balloon and IP address field widgets have also moved to other packages. I want the dialog to compile again and to behave exactly as before: the same step shown as not started, in progress, completed or failed at the same moments during connect, RCU/RTA retrieval, failure, upgrade-ongoing and reset. It matters because the dialog is part of the antenna connection flow and must not regress.

Today AntennaConnectView builds four StepProgressTask steps in addTasks: connect, RCU, RTA and completed. It drives them with integer codes passed to setStatus. A comment next to the first call gives the meaning: 0 is initial, 1 is in progress, 3 is completed and 4 is failed. The event handler sets 1 on the RCU or RTA step when it starts and 3 when it completes, then calls moveNext. The failure paths (connectingFailed, the upgrade-ongoing path, getRCUFailed, getRTAFailed) set 4. The reset path puts everything back to 0. The start path sets the connect step to 1. The connected path sets it to 3. completed() sets the final step to 3.

The need comes from the step-progress API. setStatus and getStatus now work with a nested status type on StepProgressTask instead of an int. Related code is moving the same way. PMStepProgressModel sets STARTED, COMPLETED and SKIPPED. AutoconfigurationStepProgressModel compares getStatus() against NOT_STARTED and STARTED where it used to compare against 0 and 1. Every integer call here therefore stops compiling. I translate each one by the documented mapping: 0 becomes NOT_STARTED, 1 becomes STARTED, 3 becomes COMPLETED and 4 becomes FAILED. The other models agree with this: the autoconfiguration model treats 0 and 1 as not complete, and that matches NOT_STARTED and STARTED. Nothing in this view uses 2, 5 or 6, so I need no other names. I want a pure one-to-one substitution with no change in when or in what order a status is set. Every moveNext, setCurrentStepCompleted and resetStepStatuses call stays where it is.

A wrapper that maps ints to the new names is one alternative. I reject it because it keeps the magic numbers that caused the confusion and spreads a private table around. Naming the values at the call site is clearer and lets the compiler catch a mistake.

One thing I must not touch is setProgressState. It is a different method on the model, not on the task, and it still takes 2 on reset, 0 on start and 1 on completion. Those numbers stay as they are. The existing status comment still lists the old integers. It does no harm, and it is the reference I use to check the translation.

The imports need a second fix. Balloon now comes from com.jalsalor.widgets.balloon. PIpAddressField is imported from com.nokia.em.poseidon.widgets.ipfield and keeps its class name here. AutoconnectionParametersView switches to a differently named IpAddressField class, so I should check that the PIpAddressField constructor and methods used in this view still exist in the new location. Calls to Balloon probably carry over unchanged, but I should compile to be sure. Other users of setStatus with ints, and any getStatus comparisons elsewhere, will need the same treatment. This is probably the reason the PM and autoconfiguration models change alongside this view.

A test should pin the observable step statuses across the flow. After init, all four steps are NOT_STARTED. Starting a connection makes connect STARTED. A successful connect makes it COMPLETED. RCU start and completion go to STARTED then COMPLETED, and RTA does the same. Each failure path leaves the relevant step FAILED with the failed description text. completed() leaves the last step COMPLETED with progress state 1. Reset should return every step to NOT_STARTED with progress state 2. This catches any slip between STARTED and COMPLETED in the substitution.